In the show list, a row whose show has no icon or no last-modified date can display an image left over from whatever show that recycled row held before. Such rows should show no image at all, so users never see the wrong show's icon.

When binding a show row, the adapter calls il.loadUrl on vh.ivIcon only when the icon string is non-empty and getLastModified() is non-null. Otherwise nothing touches the ImageView. The existing comment already admits it: a recycled holder keeps the previous drawable. The same method handles the divider by explicitly resetting it for recycled holders, and the icon needs the same treatment.

The simplest fix is an else branch that calls setImageDrawable(null), which mirrors the divider handling. I'm not adding a placeholder, since the code has none. I'm also not touching the load path, because il.loadUrl probably sets the image itself. It still needs a look whether a load started for the old item could finish later and overwrite the cleared view. The stale comment has to be reworded. A test should bind a row with an icon, then rebind it to a show with an empty icon or a null date, and check that the ImageView's drawable is null.